Several fragments and dialogs in the futures and kline settings screens fetch their context by calling the Java-style `getNonNullContext()` getter directly. That is not idiomatic Kotlin. These call sites should read the context as the property `nonNullContext`, so the code matches Kotlin conventions and stays consistent across the screens. Behaviour must not change.

In the time-in-force fragment, the GTC and custom-when-open branches call `getNonNullContext()` to resolve the localized label passed to `listener?.onTimeInForceChanged`. The kline indicator dialogs (MA, EMA, BOLL, KDJ, MACD, RSI, WR) call the same getter when they build each `DecimalInputFilter(…, 999, 1)`. In Kotlin a zero-argument Java `getX()` from a base class is exposed as the property `x`, so writing `nonNullContext` resolves to the same getter. This is purely a style fix, and I would rather apply it everywhere now than leave a mix of both forms. Adding a new helper is unnecessary because the property accessor already exists.

Nothing about timing changes. The label is still resolved only when `type` is true, and the filters are still set after the stored values load, so prefilled text is not filtered. The listener still receives a localized string rather than a code. That is worth keeping in mind, but it is out of scope here. I should probably check whether other call sites still use the getter form. No new tests are needed beyond confirming that the build compiles and the existing behaviour is unchanged.